The credit card repository no longer builds against the current remote layer. Its three payment calls, for adding a card tip, paying for parking and starting parking, name data source methods that do not exist, and it imports `RequestException` from a package it no longer lives in. The repository should compile again and reach the right remote operations, so that card payments and tips work.

Right now `addCreditCard`, `payForParking` and `startParking` call `createTipCarTransaction`, `createTipLocationTransaction` and `createCreditCardTransaction` on the remote data source. That data source exposes `creditCardTipCarTransaction`, `creditCardTipLocationTransaction` and `creditCardTransaction`. The names are out of sync, so the repository fails to build. The same goes for the `RequestException` import: it has to point at `app.errors` and not `app.exception`. The fix is to point each repository method at the matching data source method and leave the signatures and `Long` return values as they are.

One thing still needs a look. The arguments are positional. `payForParking` passes `carId, txnId, ...` into a method whose first parameters are `locationId, areaId`, and the other two calls pass card token, name and discount into slots for profile id, cvv and tip or coupon amounts. A test should check which values land in each request field, not only that the code compiles.